While the server connection stays up, the live list keeps every update it has ever received in memory, so a long session grows without bound. Updates should be held only until the initial list arrives and the stream starts consuming them, and no update may be missed.

Right now, inside the Flowable.defer for each connection, liveStream.replay() is connected before localStream is asked for the list. That ordering is correct because items arriving early are not lost. The cost is that a replay ConnectableFlowable with no bound keeps every emitted item for late subscribers. There is only ever one subscriber, the scan inside flatMapPublisher, so everything it has already consumed stays in the buffer for the whole connected period for no reason.

I'll keep the same order: start listening first, then read the list. Instead of replaying, I'll feed liveStream into a UnicastProcessor, with onNext, onError and onComplete forwarded. It buffers only until its single subscriber arrives and then passes items straight through. Single-subscriber is fine because the scan subscribes once per defer. Bounded replay variants would risk dropping early updates, so I'll avoid them. The `listening` disposable is still needed for cleanup, and I should check how it is disposed further down. If localStream fails, the processor never gets a subscriber and holds its backlog until `listening` is disposed. A test should emit live items before the local Single resolves and check that they are merged into the initial list by id, replacing an existing entry or appending a new one.